The click and scroll actions in ProductListAction are named inconsistently with how the action types are meant to read: ProductClicked, FavouriteClicked, BuyClicked and the rest don't carry the "On" event prefix. The product-detail flow mapper and every other emitter should use the prefixed action names, so the code compiles against the renamed sealed hierarchy and reads uniformly.

ProductDetailFlowMapper is a hand-written Flow that collects ProductListItem values through its nested ProductDetailCollector and emits one ProductListAction.ProductClicked carrying value.product for each item. Each collect call restarts the source, and completion follows the source. None of that logic needs touching. The only problem is the action type's name. Since the actions are renamed to the On-prefixed form, the Flow's type parameter, the collect signature, the collector's constructor parameter and the emitted constructor call all have to name OnProductClicked instead.

I'm doing a straight rename rather than adding a typealias for the old name, because keeping two names for one action defeats the consistency goal. The same rename has to reach every sibling mapper: the cart, alert, buy, amount, scroll and category-description flows, plus imports in the fragment package. There are probably more call sites in the view model that still need a look. A test should pin down that each item still produces exactly one OnProductClicked with the item's product, in order.